The signature verifier always downloads the trusted list from one fixed address when it starts. We cannot point it at a mirror, a local copy, or a test list. This makes tests and offline or restricted deployments depend on that one remote server. Please let the address be overridden through the `disigon.tls.url` system property. The current address should stay the default. Also, the signer-certificate details (thumbprint, validity, key usage and so on) are only reported when the signature comes from a CMS signer. They should also be available for XAdES signatures and directly in tests.

The verifier's startup code creates a `SignatureGenerator`, downloads the list at `TLS_URL` into a byte buffer, and loads it into the cert store. Any exception is caught and only has its stack trace printed. The address is a private constant, so nothing can redirect the download. Separately, `signerInfoToVerificationResult` reads the certificate from the `SignerInfo`, fills in the SHA-1 thumbprint, validity dates and key usage, and then sets the signing time. That couples the certificate reporting to CMS. A XAdES path probably holds only an `X509Certificate`, and its signing time comes from elsewhere.

The download probably runs during class initialisation, before any caller could use a setter. A system property read at that moment, with `TLS_URL` as the default, therefore fits better than a configuration method. The catch is that the property must be set before the class loads; setting it later changes nothing. An empty value is not replaced by the default. It would reach `download` as an empty address, fail, and end up in the existing catch.

I'll pull the certificate part into `certificateToVerificationResult`, which takes an `X509Certificate`. `signerInfoToVerificationResult` will delegate to it and keep the signing-time check, which stays conditional on a non-null value. The new method no longer declares `SignatureException`. It and `flagToJson` become package-private, probably so same-package code such as the XAdES verifier, and tests, can call them.

Tests should pin down the following. Bit 0x8 passed to `flagToJson` sets `signatureVerified`. For a generated certificate, the new method fills in an upper-case hex thumbprint, `validFrom` from `getNotBefore`, and the key-usage list. The property should be read before load, which means a test may need to set it in its setup.